When a killer or a totem-popping attacker is offline at the time of the credit, for example a crystal placer who has logged out, their earlier stored stats get lost and the new credit does not persist. On rejoin they should have their old kills plus the new kill, crystal kill and forced totem.

Today getPlayerData builds an empty PlayerData for any uncached UUID. An offline killer therefore gets counters on a blank entry, and their stored totals are ignored. In StatisticsManager, the online killer branch runs milestone checks and the streak announcement, and the offline path does nothing more. The totem attacker path works the same way. Nothing saves that entry, so the credit probably just sits in the cache, or it overwrites the real row later. The cache now loads through databaseManager::loadPlayerData, so the counters start from stored values. Here I add an else branch in both places that saves killerData or attackerData with plugin.runAsync. I save right away because no quit event will flush an entry for someone who already left. I do not skip the credit and I do not defer it.

The test should have Alice quit, then earn a kill and a forced totem. It should check that the stored kills count is 2 before she rejoins. After she rejoins, it should check kills, crystal kills and totems forced.